Some view code uses opaque parameter names such as `p`, `arg0` and `arg1`, which makes adapters and dialog helpers harder to read and maintain. These should be renamed to descriptive names. Behavior must not change, and it matters because the codebase is being cleaned up for readability.

In `TrendDesDialog.createItemView`, the container parameter is called `p`. It is passed to `LayoutInflater.from(p?.context).inflate(R.layout.item_dialog_trenddes, p, false)`, so the row gets layout params from the container but is not attached. A reader has to work out what `p` means. The same problem shows up in `GuideDialog`'s pager adapter, where `isViewFromObject(View arg0, Object arg1)` hides which argument is the page view and which is the key object. I'll rename these to `parent`, `view` and `object`.

This is a pure rename. The inflate call keeps its null-safe `parent?.context` access and the `false` attach flag, and the adapter keeps its identity comparison. Callers of `createItemView` probably pass the argument by position. Any Kotlin caller using a named argument `p =` would break, so I'll search for that and update it. No test is needed beyond checking that the project compiles and the dialogs still render rows and pages as before.